The ad list view holder still casts the result of looking up its ad container view to ViewGroup before handing it to the native-express ad helper. That cast is redundant, and the ViewGroup import exists only for it. This noise should be cleaned up as part of a wider tidy-up of redundant findViewById casts, without changing behaviour.

In AdViewHolder.bind, the view found under R.id.adContainer is cast to ViewGroup and passed to AdHelperNativeExpress2.Companion.show together with the activity, the list item, a NativeExpress2TemplateSimple and a listener. Since findViewById became generic, the compiler infers the target type from the parameter, so the explicit cast adds nothing. The android.view.ViewGroup import appears to exist only for that cast. I will drop both and leave the call otherwise unchanged.

I am doing the same kind of cleanup elsewhere, such as the content view handed to onAttached, the toolbar passed to setSupportActionBar, and the Kotlin splash root. So this stays in step with that work. At runtime the inferred cast still happens, so behaviour is the same. If the layout's adContainer were not a ViewGroup, it would fail just as it did before. The key check is that it still compiles. That works only if the show parameter is typed as a ViewGroup or a supertype, which the Kotlin companion signature should confirm. No new behaviour needs a test.